The certificate-photo screen's view model hardcodes the full endpoint addresses for fetching its configuration and for submitting a generation request. The sibling home features (children, photo praise, style reset) hardcode theirs the same way, and not all of them even use the same host. Endpoints should come from the app's shared API definitions, so a host or path change happens in one place and cannot drift between features.

Right now CertViewModel passes literal URL strings to RetrofitManager. getCreateInfo sends a get for the cert photo config, and uploadCreate sends a json post that generates the cert photo. The sibling view models for children, praise and style do the same with their own literals, and style's literals use a different host from the others. That hints that nothing keeps these in step and that a host change would probably be missed in some files. The project already has a DUrl class in cn.drarivo.qianhui.api. I'll add two constants there for the cert endpoints, AI_HOME_GET_CERT_PHOTO_CONFIG and AI_HOME_POST_GENERATE_CERT_PHOTO, import DUrl, and reference the constants. I'm not adding a new per-feature helper or a Retrofit service interface, because the rest of the code calls RetrofitManager with plain string URLs and I want to keep that.

The observers, the params maps and the JSON serialization stay the same, so behavior should not change as long as each constant resolves to the same path. I still need to check whether DUrl holds full URLs or paths joined to a base host. Style's old host differs from the rest, so I must confirm which host the shared base gives for each feature. A test should check that each constant resolves to the URL the feature is supposed to hit.